The file chooser activity has collected small bits of noise that make it harder to read. The results of findViewById are cast by hand even though the build no longer needs those casts. The full package name is written out for Intent even though Intent is already imported. There are needless parentheses, and some local variables only alias another list or hold a value for a single line. The same kind of noise turns up in the JS editor activity and the new-file dialog. I want this cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

Today FileChooserActivity casts the results of findViewById to TextView and ListView when it assigns dirLabel and fileList. It builds the open intent with android.content.Intent.ACTION_VIEW, and it wraps the folder name and trailing slash in an extra pair of parentheses. In listSorted, a local dirList is only another name for folders. The method clears that list, adds the sorted folders and then the sorted files, and returns it. The comment there already says the folders list is reused, so the alias only hides which list comes back. The navigation method also keeps a dirList just to pass it to entries.addAll on the next line.

The fix is to remove this noise without changing any results. The casts are probably unneeded because findViewById is generic at the compile SDK, so the field types fix the return type. I should confirm that before I drop them. Intent is already imported unqualified, so writing Intent.ACTION_VIEW points to the same constant. In listSorted I will work on folders directly. I will keep the clear-then-fill order exactly as it is, because foldersSorted and filesSorted are arrays that were already copied out before the clear. Clearing first loses nothing. I could instead build a new list, but that would allocate when the comment says the list is reused, so I keep the reuse. In the navigation method I pass the call straight to addAll. currentDir is still updated after entries is filled, so the order is unchanged.

The same cleanup applies in the other files. The cast on jsEditor in JSActivity goes, and in NewFileDialog the saveMode == true check becomes a plain boolean test. Tests should fix the current behaviour in place. Entries should still list folders with a trailing slash first and files second, each group sorted case-insensitively. Tapping a file should still send an ACTION_VIEW intent with the same URI and MIME type.